The worked example in BoardView's border-sizing comment reads like a draft. It says "wait", contradicts itself about 440 px, and only then reaches the right answer. The comment should state the w = 480 case cleanly and correctly so readers can trust it when checking the sizing logic.

The comment sits just before the sizing loop. It walks through w = 480: the border starts at 19 (w / 25), which leaves 442 px for the board, and the loop moves down until boardSize % 6 == 0. The current text first claims 440 with border 20 gives 73 px tiles, then says "wait" and corrects itself to 438 with border 21. The arithmetic is right in the end: 442 and 440 are not multiples of 6, 438 is, and 73*6 + 21*2 = 480. The stumbling path is what confuses readers. I'm only rewriting the comment to give the correct path directly: neither 442 nor 440 works, so the loop ends at 438 with border 21 and 73 px tiles.

I'm leaving the code alone. The shown lines compute (w & ~1) - mBorderSize * 2 and enter the loop. I infer from the worked example that each step takes 2 px off the board and adds 1 to the border, but the body beyond the modulo test still needs a look to confirm. Behaviour is unchanged, so there is nothing new to test. An existing or new test for w = 480 could pin a border of 21 and tiles of 73 px.